The product list's filter screen and the product detail screen misbehave in three ways. If I tap 江浙沪, pick 杭州, then switch to 日本 and confirm, the list should show the Japan tours, such as 东京富士山六日游 and 京都大阪五日游, and not stay narrowed to the city from the earlier province. A filter that matches nothing, such as 7天以上, should show the empty message "怎么木有产品呢?..." and none of the rows from before. The detail page for p103 should show its about text. The tests should cover all three.

The product list test already opens the filter from title_layout, taps a duration, a theme and a city, and confirms with title_tv_rigth. It checks that the matching rows appear and that the others do not. It never switches province after picking a city, and it never applies a filter with no matches. So two likely faults go unchecked. The screen probably keeps the city chosen under the first province when a second is picked, so 日本 comes back filtered by 杭州. And an empty result probably leaves the old adapter rows on screen instead of clearing them and showing the empty view.

I add both cases to the existing flow rather than writing new tests, because the bugs are about leftover state between filter runs. The province switch goes before the 北京 filter. Its assertion looks for the two Japan tours, which would be missing if 杭州 still applied. The no-match case goes after the 北京 run, so there are known rows, like 古北水镇两日游, that must disappear. That case asserts both that the empty message is present and that the old row is absent, since checking only one half could pass while stale rows remain under the message.

For the detail screen, the shown-text loop for p103 gains the about_info TextView starting with "入住古北水镇温泉客栈". That fixes the view id as well as the text, so a field filled into the wrong view fails too. The matching fixes in the list and detail screens still need a look in their own code.